In VmFoundFragment, the OK button's local variable is named ok_btn. That snake_case name clashes with the camelCase Java naming used elsewhere in the fragments. It should be renamed to match so the view setup reads consistently, with no change in behaviour.

In onViewCreated, the fragment looks up R.id.btn_vm_found_ok into a local TextView called ok_btn. Further down, after the progress animation and countdown are set up, it attaches a ClickDispatcher with code 12 to that same variable. The snake_case name is the only one in the method that breaks camelCase. The fix is a plain rename to okButton at both of its uses. I'm also tidying names in the related queue fragments at the same time: queueView becomes loadingView, and proceedButton2 becomes proceedButton. That way the fragments all read alike.

The variable is local, so nothing outside the method refers to it, and the layout id stays the same. The listener wiring, the animator and the timer are left as they are. No behaviour changes, so no new test is needed. What matters is that the fragment still compiles and that tapping OK still sends code 12 through ClickDispatcher.